Creating a ChatServiceConnector, or any of its sibling connectors, quietly replaces the JVM-wide HTTPS defaults. That affects every HTTPS connection opened anywhere in the process afterward. Connectors should leave global state alone, and certificates and host names should be checked the way the platform normally does.

Right now the ChatServiceConnector constructor calls SSLUtility.turnOffSslChecking() first. That call sets the default SSL socket factory and hostname verifier on HttpsURLConnection for every connection opened from then on, so building one connector changes behaviour for unrelated code in the process. Its two checked exceptions are swallowed with printStackTrace, so a failure there is easy to miss. I'm dropping the call from the constructor outright rather than moving it into a static initializer or guarding it, because any variant still mutates global defaults. ChatServerConnector, QuestionCategorizerConnector, OAuth2PredictionConnector and PredictionConnector make the same call, so they change with it. SSLUtility itself shrinks to a plain buffered request factory.

Once the call is gone, the KeyManagementException and NoSuchAlgorithmException imports become unused and can go. The SSLUtility import probably stays, if this class still uses setRestTemplate, which I still need to check. Services that present self-signed certificates will need their certificates in the trust store. A test should construct ChatServiceConnector and assert that HttpsURLConnection's default socket factory and hostname verifier are the same objects afterward.